In the search result section that lists essence forum posts, the method that binds the section stores the parsed total count in a variable called `i`. It then uses `i1` as the index of the loop that builds each post row. These names say nothing about what the values mean. With `i` taken, the loop index ended up as `i1`, and a reader can easily mix up the count and the index. I want the names to show their roles: a clear name for the parsed total and a plain `i` for the loop. The behaviour must stay exactly the same. The fresh-news search section has the same pattern and should get the same cleanup.

Right now the binding code reads `searchBBS.getAllNumber()` and tries `Integer.parseInt` on it into `int i`. Any exception is swallowed, so a null or non-numeric string leaves `i` at 0. It then hides `rlMore` when `i <= 3` and shows it otherwise. Later, the loop over `searchBBS.getArrayList()` uses `i1` as its index. It uses `i1` to fetch each `SearchBBSItem` and to hide the divider `iv` on the last row (`i1 == size - 1`). The only problem is naming. `i` is a count, not an index, and because it holds that name the real index is stuck with the awkward `i1`.

I'm renaming the count to `total` and the loop index to `i`. That order works because `total` is declared first and frees up `i` for the `for` statement. The index is scoped to the loop, so there is no redeclaration conflict. Two other options come to mind. I could move the parse into a helper, or I could tighten the empty catch block. Either would change structure or behaviour beyond what this cleanup asks for, so I'm leaving both alone. The comments above the parse mention "leaves i at 0", so I'm updating them to say `total`. Otherwise the comment would point at a variable that no longer exists.

Nothing else in the method depends on these names. The early return when the list is null, the spannable and keyword highlighting, and the `<= 3` threshold all stay as they are. The fresh-news section does the same parse-then-loop, and I'm applying the identical rename there for consistency. No new test is strictly needed. If one exists or gets written, it should check three things: a null or non-numeric count still hides the more row, a count above 3 shows it, and only the last row's divider is hidden.